The binding classes look up view ids through `R.ViewIds` rather than the standard Android `R.id` class. That nested name probably does not exist in the generated resources, so these bindings do not build or resolve ids correctly. They should reference view ids the normal way, so the project compiles and tags root views properly.

Today `SimpleCardItemBinding` fills `viewIds` with `R.ViewIds.cardView`, `R.ViewIds.imgView` and `R.ViewIds.txtTitle`, mapped to slots 1 to 3, and tags the root with `R.ViewIds.dataBinding`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not something aapt produces. It is unclear where that name came from. The fix is to reference `R.id` directly. I won't add a `ViewIds` alias class, because that would keep a parallel scheme alive and hide the real resource name. The slot numbers and the `invalidateAll()` call stay as they are.

The same pattern appears across the other bindings. Some use `R.ViewIds.x`. Others import `com.pelvotix.cn.R.ViewIds` and use a bare `ViewIds.x`; those need the import switched to `com.pelvotix.cn.R`. Ids that already come from another package's `R.id`, like the auth checkbox, stay untouched. Each file still needs a check that every referenced id exists in the layouts. A useful test inflates each layout and confirms that `root.getTag(R.id.dataBinding)` returns the binding.